In the download code, every place that contacts the server builds its own HttpURLConnection and sets the connect and read timeouts again. The HEAD size probe and the ranged segment fetch repeat the same setup. This makes it easy for one path to drift or lose its timeouts. I want one shared way to get a configured connection. The range-failure path should also read the response code only once. Behaviour must stay the same.

Right now `getContentLength` and the segment download both cast `new URL(url).openConnection()` to HttpURLConnection and then call `setConnectTimeout(TIMEOUT)` and `setReadTimeout(TIMEOUT)` by hand. If someone adds a third request or changes how connections are set up, they have to remember both spots. I'll pull the construction and both timeouts into one private static helper that returns the configured connection. Each caller then only sets what is specific to it: the HEAD method in one case, the Range header in the other. The helper throws IOException like the code it replaces, so both call sites keep their exception flow. In the segment path `conn` is still assigned inside the try, so the existing cleanup still sees it. The order is unchanged: timeouts first, then method or header, then the request.

In the range check, the current code calls `conn.getResponseCode()` once in the condition and again to build the message. The second call probably returns the cached value, but reading it once into a local `code` is clearer, and it guarantees the message reports the same value the check compared. A test should check two things against a stub server. First, a HEAD probe still returns the Content-Length. Second, a server that answers a Range request with 200 instead of 206 triggers the IOException, and its message names the actual response code.